The FAQ list adapter, like the About and Documents adapters and their view holders, is built on the project's own recycler base types in the `recycler` package rather than the standard AndroidX RecyclerView classes. This keeps the lists tied to a private wrapper. The FAQ, About and Documents lists, plus the shared click listener, should work directly on AndroidX RecyclerView with no change in behaviour.

Today FaqAdapter extends recycler.RecyclerViewAdapter. Its onCreateViewHolder inflates the layout whose id arrives as the view type and wraps it in a FaqViewHolder. Its onBindViewHolder takes a recyclerViewHolder, casts it to FaqViewHolder, and fills the row from the current language and from `response`. The class comment warns that `response` must be set before the list asks for a count. I plan to have FaqAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and type both overrides with RecyclerView.ViewHolder. That keeps the existing cast to FaqViewHolder and the bind logic as they are. I'm not parameterising the adapter on FaqViewHolder itself, because the cast is already there and the sibling adapters follow the same shape.

For this to compile, FaqViewHolder has to extend RecyclerView.ViewHolder. AboutAdapter, DocumentsAdapter and their holders need the same move. ItemClickListener takes an adapter and has to accept RecyclerView.Adapter instead of RecyclerViewAdapter. TenderViewHolder currently extends X_2, a name whose meaning is unclear; it probably moves to RecyclerView.ViewHolder as well. I should check whether anything else still imports the recycler package. A test should confirm that FAQ rows still inflate, still bind per language, and that getItemCount still fails when `response` is unset, since that contract isn't changing here.